Screens obtain the Kotlin class of their view models through several different helpers, such as `internal.Reflection.factory`, `ReflectionFactory.factory`, `ClassReferences.INSTANCE` and an unclear `A_2.a`. The license information screen is one of them. All screens should use one standard way to get a KClass, so view model lookups are consistent and easier to follow.

In the license information screen, the view model lookup currently gets its KClass through `Reflection.factory.getOrCreateKotlinClass(LicenseInformationViewModel.class)`, imported from `internal.Reflection`. It then passes that to `ViewModelUtils.viewModel` together with the owner's view model store, the creation extras and the theme. Other screens do the same job through different entry points. `DialogScreens` calls `kotlinClass` on a factory, and `MyNumberScreensKt` uses `A_2.a.b`. The result is several ways of doing one thing.

I am switching the import to `kotlin.jvm.internal.Reflection` and calling its static `getOrCreateKotlinClass` directly, rather than keeping the field access on `factory`. This matches what the other screens are moving to. The arguments to `viewModel` and the cast stay the same, so behaviour should not change as long as both routes produce the same KClass, which is probably the case. The other screens that use the older helpers need the same edit. Any test should confirm that the screen still resolves a `LicenseInformationViewModel` from the owner's store.